The Dagger component that wires the notice list screen is called ActivityComponent2. The name says nothing about which screen it serves, so it is hard to find and easy to mix up with other components. It should be named after the notice list screen it wires, and its behaviour should not change.

Today NoticeListActivity.setupActivityComponent builds its graph through ActivityComponent2.builder(). It passes the appComponent and a NoticeListModule wrapping the activity, then injects. That class wires only NoticeListActivity: the notice model, the view from NoticeListModule, and a single presenter. The numbered name is therefore misleading. I am renaming the class to NoticeListComponent, along with its private constructor and the return type and constructor call inside Builder.build(). In the activity I update both the import and the builder call. The javadoc in NoticeListModule that mentions ActivityComponent2 gets the new name too.

I am keeping the builder method activityModule3 as it is. Its name is also unclear, but renaming it would spread the change further, so this stays a pure rename. I still need to search for any other reference to ActivityComponent2 to make sure nothing else breaks. There is no new behaviour to test. A build that compiles, plus opening the notice list and checking that the presenter is injected and data loads, is enough.